The settings screen's dialog click handlers reach fragment fields through redundant outer-instance qualifiers: SettingsFragment.this.txt_noti_sound, SettingsFragment.this.mActivity, and the same for the location sync, map sync and battery labels. The other handlers in these same anonymous classes, and most of the codebase, use the plain field names. These qualifiers are noise, make the handlers harder to scan, and match the verbose style being cleaned up elsewhere in the project. The wanted outcome is cleaner, consistent handler code with exactly the same behaviour for saving preferences, updating the labels and previewing sounds.

Each settings dialog, for notification sound, location sync frequency, map sync frequency and battery low level, uses an anonymous DialogInterface.OnClickListener. Its onClick dismisses the dialog, stores the chosen index with AppPreference.setInt, and updates the matching TextView. The notification sound handler also calls AppGlobals.playNotificationRingtone. Those field accesses are written as SettingsFragment.this.txt_…, and mActivity is written as SettingsFragment.this.mActivity. Other calls in the same bodies, such as getString(R.string.setting_battery_format), already resolve implicitly to the enclosing fragment, so the qualifier adds nothing.

I'll drop the qualifier and use the bare names. Within an anonymous OnClickListener, an unqualified name resolves to the outer field only if the listener type has no member of the same name. DialogInterface.OnClickListener declares only onClick, so txt_noti_sound, txt_location_sync, txt_map_sync, txt_battery and mActivity all still bind to the fragment's fields. It is worth checking that no local variable in the enclosing onClick(View) method shadows those names; if one did, the bare name would silently pick it up. Leaving the qualifier everywhere is the other option, but it is inconsistent with the neighbouring calls and with the similar simplifications going into other files, such as shortening fully qualified ContactsContract and View.OnClickListener references.

The change is behaviour-neutral. The stored preferences, the label text, and the ringtone preview are all unchanged. It belongs with the broader tidy-up in other files, where fully qualified names collapse to imported ones and redundant String.format and toString calls are removed. A test, manual or instrumented, should check that picking each option still updates the right label and preference, and that the sound preview still plays.